The order list misbehaves while paging or switching status tabs. A late response from an earlier page or tab can overwrite the list now on screen. Loading more pages replaces the first page's data. After a network failure the pull-to-refresh indicator keeps spinning and the page counter stays advanced, so the next retry skips a page. The list should always reflect the current tab and page.

Right now `loadOrderList`'s callback trusts every reply. `onResponse` always calls `listView.completeRefresh()` and, when the success marker is present, hands the parsed lists to `orderListAdapter.setDate`, whatever page or status the request was for. A slow reply from a previous tab or page can therefore clobber the current one, and page two and later replace page one. `onError` only switches the loading view to the error state. It never completes the refresh, and it leaves `pageIndex` at the value the caller already incremented.

My plan is to compare the request's `page` and `status` with the current `pageIndex` and `getState`. That means `status` must become final so the anonymous callback can read it. In `onResponse` I return early when they differ, so stale replies are dropped. In `onError`, when the failed request is the current one and `pageIndex > 1`, I step `pageIndex` back so a retry asks for the same page. I check the bound so it never drops below the first page. Whether it is current or not, I also complete the refresh there.

I'll call `setDate` only when `pageIndex == 1`. I still need to confirm that later code appends pages after the first; otherwise those results would vanish. Tests should cover:
- a stale tab reply being ignored
- a second page not wiping the first
- a failed load-more followed by a retry that requests the same page